The fragments built on NBIBaseFragment do not agree on what the shared hooks are called. One screen overrides createView, another onCreateContentView. One navigates with pop and push, others with back or popBack. Loading callbacks are called onSucceeded/onLoading/onFailed in one place and onSuccess/onStart/onFailure in another. The goods-type selection fragment needs to follow the same vocabulary as the rest of the project, so that every fragment overrides and calls the base class and data Observer the same way. As things stand, reading or moving code between screens means translating names each time.

The goods-type selection fragment builds its view in createView, an inflate with no parent that binds ButterKnife and overrides initArguments with an empty body. It leaves the screen with pop() from the cancel button and from both selection branches. Those branches are the goods branch and the machine branch, and each writes the selected value into LiveDataRegistry.liveDataMap before leaving. It opens the editor with push(it), passing COMMON_EDIT_TYPE 3 or 5 depending on viewModel.from. In loadData it builds a com.alvatec.farmuser.data.Observer with the named arguments onSucceeded, onLoading and onFailed. The sibling fragments use yet other names for the same concepts, so the base class is being settled on one set: onCreateView, onArgumentsReceived, popBackStack, startFragment, loadData, and on the Observer side success, loading and fail.

I am renaming in place, not adding adapter methods to NBIBaseFragment that keep the old names working. That keeps a single spelling per concept. Any fragment still using an old name then shows up as a compile error or a missing override, instead of quietly calling a leftover alias. The behaviour of each call has to stay the same. Both selection paths still store their LiveData before going back, the refresh indicator is still switched on in loading and off in success and fail, and fail still returns false. The return@setOnClickListener after each popBackStack has to stay so nothing runs after navigation.

Some things in this file I leave alone. It still reads this.appContext for the inflater and for the top bar drawable, while other fragments are moving to mContext. Whether appContext is still available on the base class needs a check; I am not changing those references here unless the build forces it. canDragBack and loadData already carry the target names here, so they stay. The onArgumentsReceived override stays empty, just like the initArguments one. It also needs a check whether the base class now makes that hook optional.

The main check is that the project compiles with the renamed overrides and named arguments. A wrong name on an override, or a leftover onSucceeded, should fail the build. Beyond that, a test or manual run should confirm three things: choosing a goods type or a machine type publishes the matching LiveData and returns to the previous screen; the add button opens the editor with the right COMMON_EDIT_TYPE; and pull-to-refresh clears the spinner on both success and failure.